Screens across the app read the current theme (typography, surface and accent colours) through a composition key that lives on the surface composables holder. Different call sites refer to it by different names, including LocalSurfaceStyle, localTheme and an unclear `a`, and every read casts the result to AppTheme. That makes it hard to tell that all these reads are the same theme lookup, and easy to grab the wrong local. I want one obvious, canonical way to read the app theme, owned by the theme type itself. Rendered output should not change.

In this file, four places read the theme, and each does it by consuming SurfaceComposables.LocalSurfaceStyle and casting to AppTheme. Three of them take typography: the headline for the "‹" previous arrow, the label style for the tinted chip, and the caption style for the evenly weighted labels in the row. The fourth takes the surface colour for the modal bottom sheet. Nothing about these values is wrong. The trouble is where the key comes from. A theme local that sits on an unrelated holder, and that other files reach under other names, hides the fact that every one of these reads is the same AppTheme lookup.

I'll give AppTheme its own static key and point every consumer at it, so every call site reads it the same way. I could instead standardise everyone on LocalSurfaceStyle. That leaves the key somewhere readers wouldn't look, and it doesn't fix the casts, which only make sense because the key belongs to the theme. The local variable named themeKey stays as it is in two places. Only its initialiser changes. The consumed type and the fields read, such as typography.headline, typography.label, typography.caption and colors.surface, all stay the same.

The risky edge is identity. A composition local only resolves to a provided value if the consumer uses the same object the provider used. If AppTheme.key were a separate local, every read here would quietly fall back to its default, and the app would lose the real theme. So the new key has to be the very object the theme provider supplies, or the provider has to move to it as well. Where the theme is provided still needs a look so both sides agree. The same swap has to reach every other consumer: category tiles, the payment list, the content slot, the switch label, the colour scheme cache, the layout defaults, the redeem panel, and whatever else reads these names. Once nothing references them, the old aliases can go.

A test should provide a distinctive AppTheme and check that these composables pick up its headline, label and caption styles and its surface colour. That pins down that the provider and the consumers share one key. A second check without a provider should confirm that the default theme still resolves, so a mismatched key can't slip through unnoticed.